The splash screen misbehaves in two ways. After it hands off to the lesson list, the splash stays in the back stack, so pressing Back on the list returns to a stale splash instead of leaving the app. And if the user presses Back during the countdown, the timer keeps running, so the app-open ad and the lesson list can still appear after the user has left. Both should stop. Separately, a lesson should close on Back even when its interstitial ad fails to show.

Today SplashActivity waits out a countdown, logs "AppOpenAd shown over" the activity under the "Ads" tag, and starts MainActivity. It never finishes itself. Nothing probably cancels the pending callback when the activity is backed out or destroyed, so a callback still queued on the main looper can fire over a dead activity. The fix needs two things. The splash finishes right after it starts MainActivity. When the splash is left early, through onBackPressed or its destroy path, the countdown is cancelled. I would rather cancel in teardown than add an "is finishing" check inside the callback. A check leaves a callback pointing at a dead activity, and cancelling also handles a destroy that the back press does not cause.

The existing splash test gets one more check: after the hand-off, isFinishing() is true. A new test sets the splash up and idles the looper for 2 seconds. It then presses Back and runs pause, stop and destroy. After idling a further 5 seconds it asserts that no activity was started and that no "AppOpenAd shown over" log appears. Lessons get the same fix for their back path. When the interstitial fails to show, the lesson should finish. A new ad must still be requested, so LessonTest now expects isFinishing() to be true and two onInterAdLoaded logs.